The Rx helper utility has accumulated many overlapping transformer methods that do much the same job under different names, such as responseTransformer, baseTransformer, handleResponse and composeBase for plain base responses, or listTransformer, listResponseTransformer and composeList for list responses. Call sites in different screens pick whichever name the author remembered, so readers cannot tell whether two screens really handle responses the same way. I want every caller to use one agreed helper per response shape: base, list, single object, data-carrying and raw. Request behaviour, threading and lifecycle binding should stay as they are today.

In this view model, the booking and modify calls for SF Express pickups go through responseTransformer and then check for code "200". The region and pickup-date chain uses listTransformer on both requests. loadOrderInfo uses entityTransformer. Other screens do the same work with baseTransformer, handleResponse, composeBase, singleTransformer, composeSingleton, handleSingleResponse and more. These are probably thin duplicates of each other: each is likely a scheduler switch bound to the activity lifecycle, sometimes with error mapping. I still need to confirm that in RxUtil before I treat them as interchangeable.

My plan is to settle on one name per shape. transformerBaseToBase covers base responses, listWithLifecycle covers lists, singletonWithLifecycle covers single objects, transformer covers the data-carrying call, and applySchedulers covers the raw one. I will move every caller over to these. I am not adding yet another alias that wraps the old ones, because that only grows the list. Deprecating the old names would leave both sets in use for a long time. Rewriting the callers now is mechanical, and the compiler will flag any that I miss once the old methods are deleted.

The risk is in the emitted type. Here, loadOrderInfo reads getContactName straight off the emission, and the region chain assigns the emission directly to this.regions. In OrderShopViewModel and OrderCancelActivity, by contrast, callers of the list and single helpers call getData() on what they receive. So the old helpers may differ in whether they unwrap the response, and the replacement I pick for each site has to emit what that subscriber expects. The Java generics should catch most mismatches, but a raw-typed site could slip through. I also need to check that error handling does not change. The booking branch still relies on a non-200 code reaching the subscriber rather than becoming an error. The region chain still drops errors, and in that case no time dialog is created.

All the other callers listed for the old helpers need the same rewrite, in Java and Kotlin, before those helpers are removed. Tests should cover three things. First, each kept helper emits the expected wrapper or payload type. Second, a non-200 base response still arrives in onNext. Third, subscriptions are disposed when the activity is destroyed.